The injected fields in the earning presenter are declared in a scattered order. Dialogs, lists, network services and core helpers are mixed together, and the same happens across the related wallet presenters and models. A reader has a hard time seeing what the class depends on. The fields should follow one predictable grouping, with core infrastructure first and UI pieces after it. No field should be added or dropped, and behaviour should not change.

EarningPresenter declares its @Inject fields in no particular order. SubscriptionDialog and PreferenceTaskDataSource come first, and the network services, model and state holder are spread around the non-injected view field. I want the core collaborators together at the top: service, networkService, model, networkStateHolder, dataSource, activity and loadingProgress. After the view field come the data lists and service3, then the dialogs and their lists. The field set stays exactly the same. That includes the three NetworkService fields (service, networkService, service3). Their separate roles are unclear, and I leave them alone because merging them would be a behaviour change. The view field stays un-injected, set by takeView and nulled by dropView, as its comment says. I am doing the same kind of reordering in the sibling presenters and models so the whole module reads alike.

The one real effect is probably that the member injection order follows the declaration order. I still need to check that no provider relies on another field already being set. That could happen through side effects or scoped instances created in a particular sequence. Because each provider resolves its own dependencies, I expect no difference, but the dialog providers deserve a look. A test should check that after injection every @Inject field on the presenter is non-null and holds the expected scoped instance. It should also check that the earning list and payment list are the same instances the model and adapter hold, and that takeView and dropView still control the view field.